When a chat client's connection breaks abruptly, for example when it is reset instead of closed cleanly, the SCTCP2 server leaves that socket in its shared client list. Broken clients should be dropped from the list so it reflects only live connections. A regression test should cover this.

Today each SCTCP2 thread removes its socket from lista only on the normal path, after the client has left. If readLine throws, the catch block just prints the stack trace, and the dead socket stays in the list. Every later publicar call then tries to write to it. Separately, lista is a plain ArrayList that several threads touch, so I am wrapping it in Collections.synchronizedList. I also hold its lock while publicar iterates, because the index loop is not atomic otherwise. In the catch I remove the socket and close it.

The test needs a reliable way to make the server's readLine throw rather than return null. Setting SO_LINGER to 0 before close sends a reset. The test first waits until lista is empty so leftovers from earlier tests don't interfere. It then joins, reads the welcome line, resets the connection, and polls until the list drains. Finally it asserts that the list is empty.